The scale image view lays out images wrongly when it does not sit at its parent's top-left corner. With a left or top offset, the fit-centre scale comes out too large, the horizontal centring is off, and the fill-height mode (fit-centre off) over-scales. Resetting to fit-centre gives the same wrong result. Also, after a new bitmap is set while the current matrix is kept, pinch and zoom gestures still pivot on the old image's bounds. Images should fit and centre by the view's own size, wherever it is placed, and gestures should follow the image that is showing.

In setFrame, the code treats the frame edges as if they were sizes. The fit-centre scale is r / mIntrinsicWidth. When the image is too tall, the horizontal padding is (r - mWidth) / 2, which is really l / 2 and has nothing to do with the scaled image. The fill-height branch scales by b / mIntrinsicHeight. setupFitCenterParams repeats the same mistake through the stored mR. The scales work only when l and t are zero, which is probably why the bug went unnoticed. The fix is to use mWidth and mHeight, which setFrame already computes, for every scale. The padding in the too-tall case becomes (mWidth - mIntrinsicWidth * sx) / 2, the same formula the fill-height branch already uses for centring. After that, mR is no longer needed and I drop it rather than keep a field that invites the same error.

The second problem is in setImageBitmap. It calls initialize(), but when the view is locked to keep its matrix across layouts, the source image rectangle is probably never refreshed for the new bitmap. I call initSourceImageRect() there directly so gesture pivots match the new image even when setFrame does not refit. I still need to check that initSourceImageRect is harmless before the first layout, when the width and height are still zero.

A test should use a 200×200 frame offset from the origin. A 400×100 bitmap at left 100 should get scale 0.5, both after layout and after setupFitCenterParams. A 100×400 bitmap should be translated by 75 in x on both paths. With fit-centre turned off and a top offset of 100, the fill-height scale should also be 0.5, which the old b-based formula gets wrong.